The screen-height field is misspelled as screenHeigh in the shop screen and in several other activities (palette, decorate, stamp, email). The misspelling makes the code harder to read and search. The email screen also stores quarter-screen slot sizes under screen-size names, which misleads readers. The sizes should carry accurate, consistent names everywhere, with no change in behaviour.

In ShopActivity the height from DisplayMetrics goes into screenHeigh. That field is read only in fitscreen, which scales a bitmap to half the screen height. The misspelling repeats in Palette, DecorateActivity and StampActivity, sometimes as a local and sometimes as a field. So I rename it to screenHeight everywhere. A plain rename keeps every calculation the same: fitscreen still divides screenHeight by 2, and the Rect and createBitmap arithmetic elsewhere does not change.

EmailActivity needs more than a spelling fix. There, screenWidth and screenHeigh hold a quarter of the display, and the real size sits in screenWidth1/screenHeigh1. I rename the quarter values to slotWidth/slotHeight and the full values to screenWidth/screenHeight. Every reader of the old names then has to be moved to the right new one, setEmailImageNull for example, and the rest of that file probably needs a look. Nothing can be left still meaning "quarter". The compiler catches any missed reference to the removed names. A behavioural test would only confirm that the bitmap sizes are unchanged.